Response classes such as ResponseMessageAddCardInfo run their validate() checks through a Preconditions2 helper imported from a package named checks. Other message classes pull Preconditions2 from different packages. Validation should run through the single shared Preconditions utility in the common utils package, so every message class checks its fields the same way.

Right now ResponseMessageAddCardInfo.validate() calls Preconditions2.checkArgument twice. Each call rejects a resultCode or resultMessage that is null or empty, using TextUtils.isEmpty, and carries its own "... is invalid" message. The class imports Preconditions2 from checks. Sibling classes import it from other packages: util, validation and preconditions. That spread is the real problem. I want every class pointing at com.samsung.android.authfw.pass.common.utils.Preconditions. I'll swap the import and the call sites and leave the conditions and message text exactly as they are, since the aim is consistency and not a change in behaviour.

The swap only holds if the common Preconditions offers the same method names these classes use. Most call checkArgument, but WebAuthResponse calls check. I still need to confirm that Preconditions offers both, and that it throws the same exception type callers may catch. HistorySender needs a look too. Its Preconditions2 import goes away but no replacement import is added in that file, so I have to confirm that Preconditions resolves there. A test should pin that an empty resultCode or resultMessage still fails validate() with the same message, and that valid values pass.